The selected cover in the cover picker gets its border drawn in the wrong colour. The constructor parameter meant to hold the border colour is named and treated as a corner radius, so whatever value callers pass ends up used as the border colour with a misleading name. The border should clearly take the colour the caller supplies.

Right now CoverAdapter keeps a field called cornerRadius, filled from the constructor. In the bind path, when position equals selectedPosition, it builds new RoundingParams().setBorder(cornerRadius, borderWidth). As I read Fresco's API, the first argument of setBorder is a colour, not a radius. So the integer named "corner radius" is really being used as a border colour, and no rounding is applied at all. Callers reading the signature would likely pass a pixel radius and get an odd, fully transparent colour instead of the one they want.

I'm renaming the field and the constructor parameter to borderColor, so the name matches how it is used. The parameter stays in the same position and keeps the int type. I'm not adding a real corner radius, because nothing here asks for rounding. Every call site still needs a check to confirm it passes a colour int, not a dimension. Non-selected items still clear their rounding params with null. A test should check that the selected item's RoundingParams carry the supplied colour and borderWidth, and that other positions have no params.